BudgetAdapter and several other screens look up skin colors through unreadable single-letter names: `d_2.a().e()` returns a `c_2`, and `b(...)` reads a color from it. Nobody can tell from the code what those calls do. The skin lookups should use descriptive, self-explanatory names so the theming code can be read and maintained. Behaviour must stay exactly as it is.

Right now BudgetAdapter keeps a `c_2 skinColors` field obtained from `d_2.a().e()`. It initialises `secondTextColor` and `thirdTextColor` by calling `b("skin_color_text_second")` and `b("skin_color_text_third")`. From how it is used, `d_2` is the skin manager singleton, `e()` returns the current skin resources, `b` looks up a color by name, and `a` looks up a drawable. The same pattern appears in LoanOwedRecordActivity, FormsPieFragment and AllBooksTypeActivity, and the rx calls nearby are just as cryptic (`.a(...)`, `.g(...)`, `c.d.c_2`). I'm switching to the skin-loader names SkinManager.getInstance().getResources() and getColor. The keys stay the same.

This has to be a coordinated rename across every caller, not a local alias in one file. A partial change would leave mixed names and fail to compile. I also need to check that the fields are still initialised at construction time. A compile across the project plus a smoke check that budget rows still pick up the skin's second and third text colors is enough. The lookups themselves do not change.